Every pop-over dialog built on PopOverDialogFragment has to implement onStartDialog, even when it has nothing to do on start, so each one carries an empty override. Dialogs that need nothing on start should be able to skip it. Dialogs should also be able to look up views in their inflated layout more easily.

PopOverDialogFragment declares onStartDialog as abstract, with no comment on when it is called. Because it is abstract, every subclass must override it, and the ones with no start-up work end up with empty bodies. I am turning it into an open function with an empty default, so those subclasses can drop their overrides while the others keep theirs. I should check the subclasses, probably remove the empty overrides, and make sure none of them calls super in a way that now matters.

The dialogs also need their own views. Other screens here are moving away from a cached-view lookup to requireView().findViewById. So I am adding a generic findViewById with an @IdRes parameter that delegates to requireView(). It throws if the view is gone, just like requireView, so it is only safe between onViewCreated and onDestroyView. A test should confirm that a dialog without an override starts cleanly, and that the lookup returns the view inflated from layoutResId.